Callers across the application ask an interface object for its hardware name, its primary and secondary member names, and whether it is a ten-gigabit port, using names that InterfaceBase does not answer to. Those callers fail to build or misbehave. Interface objects should respond to these names the same way they answer their existing accessors.

InterfaceBase already carries a run of one-line aliases. getMemberInterface and getSecondMember forward to getPrimaryMember and getSecondaryMember, and the flow-control variants forward to isFlowControl. Other code, such as SwitchportConfig's new getPortName and table models that call getInterfaceName, now expects more names. I am adding getInterfaceName, which returns getDisplayName, since the display name is what identifies the hardware interface. I am also adding getPrimaryName, getPrimaryInterfaceName, getSecondaryName and getSecondaryInterfaceName, which forward to the member getters, and isTenGigabitPort, which forwards to isTenGig. Plain delegation keeps one source of truth. Copying logic would let the two drift apart.

One risk is that a subclass may already define getInterfaceName with a different meaning. That would change which method runs, so the subclasses still need a look. A test should check that each alias returns exactly what its target returns, including null when no member is set.